Several older screens still in the app no longer build: the old search filter and suggest screens, the old shop screens and shop tab bars, and the older product listings (wishlist, recommendations, ranking). They call helpers on the shared GMUtils class that it does not have, covering restriction labels, device language and locale, number formatting, shop feature switches, request bookkeeping and point labels. These screens are being brought back into the build, so they need those members again. Each one should answer from today's mall config and the existing helpers, so the old screens behave the same way the current ones do.

GMUtils already holds most of what the old screens need, just under other names or spread across other classes. There is prepare() to load the mall config, isLocalMall(), getCurrentMarketPlaceID() and formatPointsRangeText for a SearchDocs price range. MallConfigManager.INSTANCE supplies the current GMMallConfig, and RGMUtils gives the device language and locale. The old callers ask for names GMUtils lacks, and that is why they fail to compile. Other classes are being adjusted alongside, for example the search result adapter and a new restriction rule helper.

I'd rather add thin members to GMUtils than rewrite each old caller to reach into the config directly. The callers are many and spread across packages, and one place for each rule keeps them all consistent. Each new member delegates to something that already exists. prepareInShopSearch calls prepare. getLanguage and getLocale go to RGMUtils, and getCurrentLanguage takes getLocale().getLanguage(). getStoreTrackingId returns the current marketplace id. isBogoEnabled, isShopOverviewEnabled and shouldShowPrivacyPolicy are all isLocalMall, and isMarketplaceShop is its negation. isShopCategoryEnabled asks ShopCategoryTree whether its tree is loaded. isShopPage matches the SHOP_SEARCH and SHOP_CATEGORY pages.

The restriction labels need care because every link in the chain can be null: the config, its restrictions, or the label list. I'll route all of that through one private helper that returns an empty list in those cases. Then isLabelFilterEnabled is just "list not empty", getPrimaryLabel and getSecondaryLabel check the size before indexing and return null otherwise, and getAdultLabel scans for the TW_ADULT_ONLY type and returns null if none is found. isNativeShopInfoEnabled treats a missing config as native, and otherwise checks whether getShopInfoPageUrl for the app locale gives null.

The smaller utilities need explicit choices too. formatNumber uses NumberFormat with the default locale, so grouping follows the device. normalizeImageUrl prefixes https: only to URLs that begin with "//", and passes null and every other URL through unchanged. cancelRequests tolerates a null list. allRequestsFinished returns true for a null or empty list. It only checks elements that are BaseRequest and whose finished flag is false, and it ignores anything else in the list. Whether the old callers ever put other objects in that list probably needs a look.

For the older listings, getPointsLabel forwards the docs' own min and max price to getPointsLabelForPrice. That method formats through formatPointsRangeText only when the docs are a SearchDocs, and returns null otherwise. Callers have to handle that null and hide the label. I should check that each listing cell does that, rather than showing an empty text.

Tests should cover the following. For the label helpers: a config with null restrictions, with no labels, with one label (secondary is null) and with two, plus adult-label lookup both present and absent. For the URLs: normalizeImageUrl with "//", "http", and null input. For requests: allRequestsFinished with null, with a mix of finished and unfinished BaseRequests, and with non-request objects. For points: getPointsLabelForPrice returning null for a non-SearchDocs item. For shop info: isNativeShopInfoEnabled both with no config and with a config that gives a shop-info URL. isShopPage should be true for only the two shop pages.